Interactor and repository lookups across the route managers and view models cast DalrarelOneApp.INSTANCE to IApplicationAware at every call site. These casts clutter the code and can throw ClassCastException at runtime. The calls should take the application instance directly, with no cast.

Right now stopRoute gets its StopRouteInteract by passing DalrarelOneApp.INSTANCE as IApplicationAware into getInstance. The comment above it admits the cast throws ClassCastException unless the instance implements that interface. The same pattern shows up in updateRouteWhenNewLocation, ClosedSessionViewModel and StravaAuthorizationCodeFlowViewModel, where it feeds the interactors and DalrarelOneFactoryUserRepo.getUserRepo. A downcast at every call site is noise, and it pushes a type check to runtime that the compiler should be doing. I could keep the casts and add guards, but that keeps the fragility. Instead I'll pass INSTANCE straight through. That only compiles if DalrarelOneApp.INSTANCE's static type already satisfies what getInstance and getUserRepo take, so I need to check those signatures or DalrarelOneApp's declaration.

In this file I drop the cast and the IApplicationAware import, and cut the comment down to the note that results come back only through the logging callbacks. Each of the other files needs the same edit, and any import left unused has to go. Behaviour shouldn't change. The main thing to confirm is that everything compiles. A test could assert that stopRoute and the view model methods get their interactor without throwing.